Several composables declare a local arrangement, for example `w.c_2 arrangement = w.k_2.a`, that is never read. The spacing actually comes from the `w.h_2` value handed to the measure policy. These dead locals mislead readers about where layout spacing comes from and clutter the code. Clean them out without changing rendering.

In InfoCardContent the column body builds a padded modifier with 24 on every side. It then assigns `w.k_2.a` to a local `arrangement` and never uses it. The measure policy is built straight from `new w.h_2(12)` through `w.q_2.a(..., composer, 6)`, so the stray local only suggests a second source of spacing that doesn't exist. The same pattern shows up in other composables: SettingsContent, SettingsComponents, SetupLambda, SetupOptionRow, NotificationPageContent, and SettingsBody, which also has an unused `insets`. I want to clean them all consistently rather than one by one.

Deleting the declaration is enough. Reading `w.k_2.a` probably has no side effect worth keeping, but that static access still needs a quick look. The composer sequence must stay untouched: key hash, locals, and the node open and close pairing. I'll also drop the stray blank line after the imports. A test should confirm that the rendered layout and spacing are unchanged.